The approval page and its plugins can read only who an audit check point is assigned to. Nothing can reach the point's business rule, its check result, whether it is re-evaluated each time the task opens, or its localized description and failure reason. The page needs these to show and explain automatic check results.

AuditPointInstanceEntityImpl wraps a dynamicObject. Today it exposes the assignee, with setAssigneeName writing "assigneename". The stored record probably already carries the business rule, the check result, the immediate flag and the description and failure texts, each with its expression form. Callers cannot get at them through the entity, so the new task-service path that fetches audit point instances by task id would hand back objects with nothing useful on them.

I add the accessors to the AuditPointInstanceEntity interface and implement them the way this class already works. Plain strings come through getString. The flag comes through dynamicObject.getBoolean. Localized texts come through getLocaleString, and only the description gets a setter, since the page may fill it in after resolving the expression. The field keys are "businessrule", "checkresult", "immediately", "description", "descriptionexpression", "failedreason" and "failedreasonexpression". They must match the entity metadata, which still needs a check. A test should load an instance with these fields set and confirm each getter returns them and that setDescription round-trips. It should also check how isImmediately behaves when the field is null.